In the real-name authentication screen, the photo album picker call casts `GlideEngine.getInstance()` to `ImageEngine` before handing it to `EasyPhotos.createAlbum`. The cast adds noise and needs an extra import. Clean up the call so it reads simply and selects photos exactly as before.

Right now, once permission is granted in `RealNameAuthenticationActivity`, the code calls `EasyPhotos.createAlbum(context, false, false, (ImageEngine) GlideEngine.getInstance())` and then `.start` with a `SelectCallback`. The explicit `(ImageEngine)` cast is probably redundant: `GlideEngine` is presumably written to implement EasyPhotos' `ImageEngine`, so `getInstance()` already returns something that fits that parameter. The cast is also the only reason `com.huantansheng.easyphotos.engine.ImageEngine` is imported here. I still need to confirm that `GlideEngine.getInstance()` is declared to return a type assignable to `ImageEngine`. If it returns a plain `Object` or some unrelated interface, removing the cast won't compile, or the call could resolve to a different `createAlbum` overload.

The fix is to pass `GlideEngine.getInstance()` directly and drop the now-unused import. I'll leave the rest of the call alone: the context, the two `false` flags, the inline comment and the callback. Runtime behaviour doesn't change, so there isn't much for a test to check. A successful compile plus a quick manual check that the album opens and `onResult` still receives the chosen photos is enough.